The account calls (login, registration, resetting, changing or setting a password, and uploading a profile picture) have no shared place for their server paths. The version header for the REST api calls is also missing, as is the switch for debug-server checks. These calls need them defined once, in the API contact class, with the server base chosen at startup.

Today the API contact class holds only a few static strings. There is articlesKey, a hard-coded baseUrl, and page URLs such as shopDetailUrl that are built by appending to baseUrl. Nothing describes the older account endpoints. Those endpoints take the session id inside the path, as ";jsessionid=", so each path needs a format placeholder and callers fill it per request. Nothing gives the Accept header value for the versioned REST calls either, and nothing gives the short version segments ("v5_1", "v5_6") that other code probably builds paths with.

I can't derive the legacy base from baseUrl, because it depends on the configured server host. So I keep it as a mutable static that starts empty and is filled once the application starts. AppApplication still needs a look to make sure it assigns it from the serverHost endpoint before any request runs. A call made earlier would get a relative path.

The debug flag defaults to false, so the certificate and host checks are skipped only when someone turns it on deliberately.

A test should pin down that each path, formatted with a session id, gives the expected string. It should also check that the header value is "application/json;version=v4" and that the flag is off by default.